The certificate scan screen decides wrongly when to fetch a fresh type 1 access token: it fetches one when the current token is still good, not when it has run out. It also needs to keep building against the camera helper's capture callback. Scanning should refresh only when needed.

Right now `checkAndProcess` calls `fetchAccessToken(1, ...)` whenever `TokenManager.isTokenValid(1)` returns true. That is the reverse of what is wanted. A still-good token gets refetched, and an expired one probably goes on to processing unrefreshed, depending on the other branch, which I should check. The condition should ask whether the token has expired, so I'll switch to `isTokenExpired(1)`. `CertificateScanFragment` has the same check, plus a comment describing it, and both need the same change so the two entry points agree. I should also look for other callers of `isTokenValid` in the project.

The anonymous `CameraHelper.TakePictureCallback` currently overrides `onTakePicture`. The callback method is probably called `onPictureTaken` now, so with `@Override` this class would not compile unless I rename it. The body stays as it is: the frame is only handled while `maskView` is visible.

A test should pin down two cases. With an expired type 1 token, the scan fetches a new one before processing. With a fresh token, no fetch happens.